The mod's sources wrap registry lookups in raw casts such as (EntityType) around the biome spawn entries for MURU and ERRANTE_DEL_ECLIPSE. These casts discard generics, cause raw-type warnings and make the code harder to read. The goal is to drop them without changing spawn behaviour.

The biome builder in EclipseBiome passes ModEntities.MURU.get() and ModEntities.ERRANTE_DEL_ECLIPSE.get() to MobSpawnSettings.SpawnerData through a raw (EntityType) cast. That cast throws away the holder's generic type, so the compiler checks nothing and warns about raw types. The EntityType import exists only to support those casts. The holder probably already gives back a correctly typed EntityType, so the plain value should fit the SpawnerData constructor directly. I am removing the casts rather than adding a typed local or a wildcard cast, because the cast adds nothing once the compiler can see the generic.

Weights, group sizes and categories do not change: MURU stays at 30 with 1–1, the errante at 90 with 1–2, both MONSTER. The same cleanup applies elsewhere, to entity attribute registration, particle sends, creative tab entries and the armor repair ingredient, so the now-unused imports go too. The build should compile with no raw-type warnings in these spots. Spawn weights should still come out as the comment describes, 25% and 75%.